The API model classes, including PushSettings and its nested PushFlags, mark their JSON keys with an annotation whose name, b_2, says nothing about its purpose. Readers cannot tell how fields map to the server's keys, and the models are tied to that unclear type. They should use Gson's standard field-naming annotation. Every JSON key and field must stay exactly as it is.

Each field in PushSettings carries an @b_2 annotation with its wire name, such as is_notification, is_event and push_message_data. PushFlags repeats the same five boolean keys. The name b_2 is unclear, so the mapping depends on a type nobody recognises. I will switch every annotation in the model package to Gson's SerializedName and keep each string value unchanged. I am not renaming fields or adding custom adapters, because the values already match the server keys and only the annotation type needs to change. PushSettings and PushFlags are separate classes, so using the same keys in both is fine, and push_message_data still maps to the nested object.

YearMonth maps both year and currentYear to "year". I need to check whether that mapping worked before and how Gson handles it now, since Gson probably rejects duplicate names in one class. Any shrinker keep rules that name b_2 also need a look. Once nothing uses b_2, its import can go. A test should parse sample JSON into PushSettings and CartItem and confirm that outer flags, nested PushFlags getters, and text fields all fill in from the same keys as before.